The adapter ItemGoodsColorSizeBagAdapter still imports setDebounceClickListener and ViewFinder from old package locations, while the rest of the codebase now imports them from a single shared home. It needs to point at the current packages so it builds consistently with the other modules.

Right now this adapter imports setDebounceClickListener from click and ViewFinder from viewutil. Other files that change alongside it reference the same helpers through scattered packages too: click, util, lookup, finder, viewutil. They are all being moved to app.util2.setDebounceClickListener and views.ViewFinder. Once the old locations are gone, this file would stop compiling. That is the whole need here. No adapter logic is touched; only the two imports are retargeted.

I'm keeping the call sites as they are rather than adding aliases or wrappers, because the function names stay identical. Still, I need to check that views.ViewFinder exposes the same find signature this adapter relies on. Elsewhere, GiftCouponAdapter now needs an explicit type argument on ViewFinder.find when comparing against null, which suggests the shared version is generic. Any bare find call here probably needs a look. A compile of this module is the real check, along with a quick tap test that the debounce still fires once.